The notification code still passes every PendingIntent and every notify call through the Sensors Data push auto-tracking helper. We no longer want push/notification tracking sent to that analytics SDK, so notifications should be built and posted directly, with no analytics hooks around them.

In IncrementalDataManager, the silent progress notification builds an Intent to SuspensionNoticeActivity and calls PushAutoTrackHelper.hookIntentGetActivity before PendingIntent.getActivity(context, 0, nfIntent, 0). It then calls hookPendingIntentGetActivity with the same arguments. These hooks only report to the analytics SDK and do nothing to the PendingIntent. So I can drop both calls and the import, and the request code, flags, content intent and silent sound/vibration setup stay exactly as they are. I could leave the calls as no-ops, but the aim is to stop tracking, and keeping the import would tie this class to the SDK.

The same pattern exists in BadgeIntentService, VersionLoadUtil and UpdateBadgeUtil, including onNotify after notify, so those need the same edit. The comments there that say the hook arguments must match getBroadcast/getActivity become stale and should be reworded. Once no code uses the SDK, its Gradle dependency or plugin probably also needs a look. A test should check that tapping each notification still opens the same target and that the build no longer references PushAutoTrackHelper.